Our code uses a custom two-value holder class, ExpressionListHolder, as a general-purpose pair across unrelated code: bracket lookup, repeating-decimal parsing, the result-list presenter and the statistics test registry. Replace it everywhere with the standard pair type from the platform's support library. Behaviour and the values callers read must stay exactly the same.

In this file, findLeadingBracket walks left from idx past DigitToken entries. When the token it stops on is an AngleUnitToken, it returns that index and token wrapped in an ExpressionListHolder<Integer, Token>. Otherwise it returns null. The holder is only a generic two-slot container, and its name ties it to expression lists for no reason. Callers elsewhere read .first, for example in RepeatingDecimalParser, and androidx.core.util.Pair exposes fields under the same name. That makes it the natural replacement: I swap the import and the constructor calls, and the field access stays as it is. Keeping the old class under a new name would leave the duplication in place.

Every user has to move at the same time, because a typed signature mixing the two classes won't compile. That covers RepeatingDecimalParser's nested pair, the presenter's raw List<Pair> and SystemEquationsResult.getRoots(), ChoiceArgument.withAlternative in TestRegistry, and ListResultEditor.setResults, which probably needs a look. The search is over once no references to the old class remain. Any code that relies on the old holder's equals or hashCode also needs checking before the class is deleted. Tests should confirm that findLeadingBracket still returns the same index and token, or null, and that repeating-decimal rewriting still skips to the close mark.